In the DbStoreClientTest test class, two tests, transactionAndBatchesWriteTheDatabase and failedStartsAndCommitsReachTheCaller, each build their own identical anonymous IDbStoreInterceptor. Each one records "start" when a transaction starts and "commit <identifier>" when one commits. The duplication makes the tests longer and makes it easy for the two copies to drift apart. I want one shared way to get that event-recording interceptor. Both tests should use it, and their behaviour and assertions should stay exactly as they are.

Right now, both tests create a local `events` list and pass `client.regInterceptor` an anonymous `IDbStoreInterceptor`. That interceptor overrides `onStartTranscation` to append "start" and `onCommitTranscation(String identifier)` to append "commit " plus the identifier. The two bodies are the same apart from where they sit. In `transactionAndBatchesWriteTheDatabase` the interceptor is created after the row and batch setup. In `failedStartsAndCommitsReachTheCaller` it comes right after the list is created. The only state the anonymous class captures is the `events` list.

Since the list is the only thing that varies, I'll add a private static factory that takes the `List<String>` as a final parameter and returns the anonymous interceptor. It can be static because it doesn't touch any test instance state. Each test then calls `client.regInterceptor(recording(events))`. I'm not making it a shared field or a named inner class. A field would share one list across tests, and since the client appears to be a singleton (the `assertSame` on the factory suggests this), that sharing could leak events from one test into another. A fresh list per test, passed in explicitly, keeps each test isolated the way it is today.

Nothing outside this test class needs to change. The event strings must stay byte-for-byte the same, including the space in "commit ", because the assertions probably compare against those exact values. The order of setup in the first test doesn't matter, since the interceptor is still registered before `startTranscation`. The existing assertions already cover the behaviour, so I'm not adding new tests. Both tests should pass unchanged and record the same event sequences.